On the account tab, a third-party login user who isn't yet bound sees the efun name-and-password form. There is no way for them to reach the phone upgrade path instead. They should be able to switch from the efun form to the area-and-number step. The area picker should be ready there, because it stays inert until areas arrive.

Right now loadData in PersonSafeAccountFr calls mPresenter.loadAreas only when llMember is GONE and llPhoneFill is already VISIBLE. Areas are fetched only if the phone panel happens to be showing at load time. Nothing in setOnClickEvent lets the user leave llEfunBind for llPhoneFill, so the phone path is effectively unreachable from the efun form. I'll wire a click listener on a switch view in the layout that hides llEfunBind and shows llPhoneFill.

I'd rather not fetch areas lazily on the click. That would leave a window where the picker is empty and inert. Instead I'll drop the llPhoneFill check and load areas whenever the user is unbound, meaning llMember is GONE. The cost is one area request for users who never take the phone path, which seems acceptable. The layout needs a view with the id the listener looks up. A test should check two things: tapping the switch flips the two panels, and an unbound user triggers loadAreas whichever panel is showing.